In the return-car confirmation screen, the private helper that fills the remark field with the last known address is called `getLatAndLng`. That name suggests it fetches coordinates. In fact it only writes an address string, or "还车区域", into the remark box. Readers of the load and return-tap paths are misled about what happens before the return-area check. The helper needs a name that says what it does, with no change in behaviour.

Today `getLatAndLng(boolean isOnClick)` is called once during setup with false, so the remark gets the last known address or "还车区域". On the return tap it is called with true, right after `tvReturn` is made unclickable and before `checkInReturnArea()`. In that case it returns early when `etRemind` already holds non-blank trimmed text, so whatever the user typed is kept. Nothing about latitude or longitude comes back to the caller. The comment next to the tap call even leans on the function's side effect on the remark, which the old name hides.

I'll rename it to `fillRemarkWithLastAddress`, update both call sites, and reword the comment on the tap path to match. The body and the isOnClick guard stay as they are. The method is private, so no other file should reference it, though a quick search is still worthwhile. There is no behaviour to test beyond what already holds. At most, a check that the remark is filled on load, and left alone on a tap when it is already non-empty, would confirm nothing shifted.